The toolbar menu item views (the large, the animated and the regular top-bar icons) each take their icon and deep link in their own way. I want them to share one contract, so that menu building treats every item the same, taps always open the item's deep link, and icons come out correctly tinted with the top-bar tint.

In MenuHelper, each branch builds a view (LargeAnimatedMenuItem, LargeMenuItem, or the regular itemView that is later added with menu.addView) and assigns identifier and deepLink as plain properties. For the regular item, tintColor is assigned from ColorProvider before those two. The views are moving to a shared interface whose contract is explicit setIdentifier and setDeepLink functions, with a backing mDeepLink and a nullable tintColor. The identifier setter probably loads and tints the drawable straight away, which is why its documentation asks for tintColor to be set first.

Once the views declare setDeepLink, they probably cannot also keep a Kotlin property named deepLink, because its setter would clash with the same JVM signature. So every call site has to switch to the setter functions. That is all MenuHelper needs, and the regular branch already sets tintColor before the identifier. The setters accept null, while item.deepLink here is probably non-null, since startsWith is called on it. Each view class still needs a look to confirm it implements the interface. A test should check that the tint is applied to the icon when tintColor is set before the identifier, and that tapping any of the three item kinds opens its deep link.